Exporting a snapshot ignores the target directory the caller passes in. The package is left wherever the repository export happens to put it, under whatever name it happens to get. Callers expect the exported file to land in the directory they named, under a predictable name built from the project and snapshot acronyms. They also expect a failure when that directory cannot take it.

Right now exportSnapshot checks the permission and returns whatever repository().exportWithDependencies(context(container)) produces. The targetDir argument is never read, so the file's location and name are left to the repository. I want the file to end up at targetDir as "<project acronym>-<snapshot acronym>.twx", so I take the package's file and move it there with Files.move, using REPLACE_EXISTING so a repeated export overwrites the earlier one. I return a fresh ExportImportPackage that wraps the moved file. Moving rather than copying leaves no stray file behind wherever the repository wrote it. ExportImportPackage needs a getFile accessor for this, and I add it.

Files.move throws IOException, for example when targetDir does not exist. I catch that together with AlraNoException and wrap it in PALException, the same way the repository error is already handled. The test should use a fresh temporary directory and check four things. The returned package's file is directory/ORD-I.twx. That file is the only entry in the directory. The package still reads and imports correctly. Exporting into a directory that does not exist should raise PALException.